When the bitmap from ActionScript is handed over as the background, its partially transparent pixels come out with wrong colours, mixed with the un-swapped channel data. Every pixel should carry exactly the swapped colour and alpha, so translucent backgrounds look right.

Today the init function copies the raw AS3 pixels into m_encodingBitmap. It then draws that bitmap onto itself through m_canvas, using a Paint that carries the channel-swapping colour matrix filter. The Paint has no xfermode, so it uses the default source-over blending. Opaque pixels are fully replaced and look correct. For any pixel whose alpha is below full, though, the filtered source is blended over the destination. The destination is the same pixel still holding the unswapped channels, so the result mixes swapped and raw data. Fully transparent pixels are left untouched instead of being run through the filter.

I'll set a PorterDuffXfermode with mode SRC on the Paint, so the draw writes each filtered pixel outright. That keeps the self-draw and the existing filter. The alternatives are a separate destination bitmap or swapping channels in a Java loop over the buffer, and both cost an extra allocation or a slow per-pixel pass. I'll also update the comment to say the pixels are replaced, not blended. A test should feed a half-transparent pixel and a fully transparent one, and check that the result is exactly the swapped channels with the alpha the matrix gives. It should also keep in mind that Android bitmaps are premultiplied.